Downscaled images on screen come out stretched or squashed. On a 240x320 screen a 2:1 image becomes 240x160 and a 1:2 image becomes 120x320. Images should keep their aspect ratio and fit fully within the screen, whatever its proportions.

Right now the branch checks `ratio > 1`, so it only asks whether the image is landscape. It never compares against the screen's own shape. For a wide image it divides the screen height by the ratio. For anything else it multiplies the screen width by the ratio. Either way, the scaled dimension is derived from its own screen size, which is the wrong reference. On 240x320 a 2:1 image becomes 240x160, which is 1.5:1. A 1:2 image becomes 120x320, which is 1:2.67. Near-square portrait images are distorted too.

The fix is a plain fit-inside rule. I compare the image ratio with `newWidth / newHeight` from `getWidth()`/`getHeight()`. If the image is wider than the screen, it keeps the screen width and the height becomes width divided by ratio. Otherwise it keeps the screen height and the width becomes height times ratio. An image exactly matching the screen's shape takes the else branch and fills the screen. The int cast truncates, which may lose a pixel. The comment should state the corrected examples. Any code that positions the image using `newWidth`/`newHeight` probably still needs a look. Tests on 240x320 should pin down 2:1 becoming 240x120, 1:2 becoming 160x320, and a 3:4 image becoming full-screen.